The main screen's activity keeps its tab fragments and their container ids in two fields whose names end in a stray "2", as if an older pair of lists still existed. Nothing else shares those names, so the suffix only misleads readers into hunting for a first version. Please give them plain names, with no change to how the order, shop and setting tabs are built or shown.

Today MainActivity declares two raw List fields, fragments2 and fragmentIds2. In its setup code it fills them in parallel: orderFragment, shopFragment and settingFragment go into one, and the container ids R.id.rl_mainactivity_order, rl_mainactivity_shop and rl_mainactivity_setting go into the other. It passes both to setFragments and setFragmentIds, then calls showFragment(0) and updateTabState. The "2" suffix carries no meaning. It suggests a sibling pair that the activity does not have, and the comment about the lists being parallel repeats the confusing names. I am only renaming them to fragments and fragmentIds, and updating that comment to match.

I am keeping the call order and the comments about it. Both setters still run before showFragment(0), and updateTabState still runs after it. I am also not changing the raw List types, because generics would be a separate change from a naming cleanup. One thing to check: the new names could shadow same-named fields or accessors in PagingFragmentActivity. Probably nothing relies on that, but I want to look at the superclass before settling on the names. This is a pure rename, so no behavior test is needed. A quick check that the activity still opens on the order tab with the right tab highlighted is enough.